The web-view activities, among them the one-card web page, still depend on the old com.norbetor.drpeng.widget.ToastUtils helper. They also call a few helper methods in a form that no longer matches the project's own utilities: ActivityStack is used through a bare getInstance() call followed by a separate static pushActivity, and dates are formatted with DateUtil.formatCalendar. These activities should use the project's own toast utility and the current ActivityStack and DateUtil APIs. Then they stop relying on the foreign package and compile against the utilities the rest of the app uses.

Today the one-card web activity imports ToastUtils from com.norbetor.drpeng.widget. It uses it for the "network request failed" message when a response status is 1, and for the server's "mymhotel-message" header text. This happens in two result handlers. In initView it calls ActivityStack.getInstance() and throws the result away, then calls ActivityStack.pushActivity(this) statically. In the date picker callback it calls DateUtil.formatCalendar(calendar, "yyyy-MM-dd") and also ignores the return value. The project's utilities probably now offer ToastUtil under com.caldelix.mangrove.util, an instance pushActivity on the singleton, and formatDate taking a Calendar and a pattern. If so, the old calls either no longer compile or point at code we mean to drop.

I'll move the import to ToastUtil and rename every showToast call; the arguments stay the same. The stack push becomes the chained call ActivityStack.getInstance().pushActivity(this), which reads as intended and no longer depends on a static method. I'll rename formatCalendar to formatDate with the same arguments. I'm not fixing the discarded result here; that would be a behaviour change outside this cleanup. I could keep a shim that forwards the old names, but that keeps the foreign dependency alive, so I'll update the call sites directly.

The same edits apply to WebOneCardChaActivity, WebViewHolidayActivity and WebVCardBuyActivity, plus any other file still importing the old helper. A grep for ToastUtils, formatCalendar and the static pushActivity should catch them. To check, I'd confirm that a status-1 response still shows the network-failure toast, and that a non-empty "mymhotel-message" still shows that text. Opening the activity should add it to the stack exactly once.